In the sound manager, the local variable that holds the current player is spelled `playerWraper` in both `getSoundPlayer` overloads and in `remove(String id)`. It is misspelled, and it suggests a wrapper type that does not exist, since the variable is simply a `Player`. This makes the reference-counting and reload logic harder to read and to search. I want it renamed to something clear throughout. Behaviour must not change at all: same loading, same release and same reference counts.

Right now each of the three methods copies its argument, or the map lookup, into `playerWraper` and works on that. The id-based `getSoundPlayer` releases the previous player and loads a new one with no domain when the previous is null or the instrument id differs. The domain-based one does nothing for a null `last`. Otherwise it compares `getIdText()` against `domain.getName()`, ignoring case, and reloads with id 511 on a mismatch. `remove(String)` decrements the ref count and destroys the player and both map entries when the count reaches 0. The only problem is the name: it is misspelled and hints at a wrapper class that isn't there.

I'll rename the local to `player` in all three places. That is the plain noun for the type, and none of these methods has another variable with that name, so nothing gets shadowed. I considered also fixing the `destory()` spelling on `Player`, and the "swith" typo in the log text. But `destory()` is a method on another type, and renaming it would touch its callers in other files. The log message is runtime output and someone might be filtering on it. Both stay out of scope, so this remains a purely local rename with no API or output change.

No other code needs to change, because these are method-local names. Existing tests should pass unchanged. If coverage is added, it should pin down the current behaviour as-is: a null `last` returns null without loading, a matching domain name in a different case returns the same instance, and the ref count drops to removal at 0.